The recharge lookup sends its request through call, callback and response types whose names (`ado`, `adq`, `aee`) and members (`a`, `b`) say nothing about what they do. Other request classes already use the project's readable call and callback types. I want the recharge lookup to use the same API client and call types, with unchanged behaviour. A successful reply still gets parsed. A missing body still shows the timeout dialog. A failure still shows that dialog only when the call was not cancelled.

Right now the lookup stores its request in the static `pendingCall`, typed as `ado<ApiResponseModel>`. It builds the request through `RetrofitClient.getRetrofit().a(ApiInterface.class)` and enqueues it with `a(new adq<...>)`. Success arrives as `aee`, where the body is `response.b`. On failure it checks `call.b()`, which is probably the cancelled flag. It is unclear what these names mean, and that is the problem: the code can't be read or checked against its neighbours. `RegistrationSubmitter` and `OrderDetailFetcher` use the same opaque types and need the same treatment. The loaders that use `ApiClient.getClient()` also move to `ApiClientFactory.getRetrofit()`, so there is one client entry point.

I'm mapping each member one to one rather than rewriting the flow. The types become `ApiCall`, `ApiCallback` and `ApiResponse`, with `create`, `enqueue`, `onResponse`/`onFailure`, `body` and `isCanceled()`. That keeps the parsing and dialog logic untouched. The loaders test `isSuccessful()` on the call inside `onFailure`, which is the wrong question there. They move to `isCanceled()` as well, so every failure path treats cancellation the same way. `pendingCall` stays public and static, so anything that cancels it from outside must still compile against the new type, and that needs a look. A test should cover three cases. A reply with a body whose `response` is present gets parsed. A null body or null `response` shows the finishing notify dialog. A failure shows that dialog for a live call but not for a cancelled one.